The contacts module's data-binding mapper is incomplete and out of step with the rest of the module. It cannot turn a layout's root tag ("layout/NAME_0") back into a layout id, and it cannot turn a binding variable id into its name. It also still creates the old binding classes for the contact card and titled-content rows, and it pulls in a long list of other modules' mappers. The module needs to build and bind its own fifteen layouts on its own. Its view holders set the view model through the module's binding constants, and that should keep working.

Today the mapper's collectDependencies builds a list sized 17, which a comment says matches the seventeen mappers added after it: the androidx base-adapters mapper and sixteen mappers from de.zalriza packages. In getDataBinder, the list_item_contacts case builds a ContactCardBinding and the list_item_contacts_titled_content case builds a TitledContentBinding. Neither getLayoutId nor convertBrIdToString is overridden. So a lookup by tag or by variable id falls through to whatever the base class does. For this module that probably means a failed lookup rather than a real answer.

The module's binding classes have moved on. The card and titled-content bindings the module now generates are ContactCardBinding2 and TitledContentBinding2, so the imports and both constructor calls have to name those. The view holders change too. ContactViewHolder and TitledContentViewHolder stop calling setVariable with ContactsConstants.viewModel and use ContactsConstants.thirdIndent instead. The name-conversion side of the mapper has to agree with that. I map firstIndent to "_all", secondIndent to "expanded" and thirdIndent to "viewModel", and return null for any other id. The constant names themselves are unclear, but the mapping is the one the view holders now depend on.

For the dependencies, I keep only the androidx base-adapters mapper and shrink the list to size 1. The sixteen de.zalriza mappers are probably not part of this module's build, and keeping them would tie the module to code it doesn't use. One part still needs a check: any binding in these fifteen layouts that relies on an adapter or variable from one of those modules would stop resolving. I'll look at the layout XML before I trust this.

For getLayoutId I use a static map from tag to layout id, filled once with the fifteen "layout/NAME_0" tags. Each tag points at its id in ContactsLayoutIds. That count matches the class comment about fifteen local keys. I could instead write another long switch like getDataBinder, or build the tag from the layout name at runtime. The map is shorter, easy to check against the layout list, and a lookup is a single hash access. A null tag returns 0 before the map is touched, and an unknown tag also returns 0 because the lookup gives null. This 0 convention probably matches what callers expect for "not mine", but it still needs a look.

Both the map and the switch lean on other code. ContactsLayoutIds has to expose all fifteen fields I use. ContactsConstants has to define firstIndent, secondIndent and thirdIndent as compile-time constants, since they are switch case labels. If the existing ContactsConstants.viewModel field is being retired, that has to happen elsewhere alongside this. Every tag string also has to match the getDataBinder cases exactly. For example, list_item_contacts and list_item_contacts_titled_content must appear in both places.

A test should pin down several things:
- Each of the fifteen tags resolves to its ContactsLayoutIds value.
- Null and unrecognised tags give 0.
- The three variable ids convert to "_all", "expanded" and "viewModel", and any other id gives null.
- collectDependencies returns a single base-adapters mapper.
- getDataBinder with the "layout/list_item_contacts_0" tag returns a ContactCardBinding2, and with the titled-content tag returns a TitledContentBinding2.
- A wrong tag for those two layouts still throws IllegalArgumentException with the existing message.